Cheat 1, which sets a flag on all eleven players of side 1, switches itself off after one use, unlike cheat 0. While it is on, cheat 2 is also skipped. Cheat 1 should stay on until the user turns it off, and cheat 2 should still work alongside it.

Right now the block checks `game.optionsEnabled[1]` first. If it is set, it clears the flag and writes 1 into slot 38 of `playerStates[1][player]` for all eleven players. Cheat 2 sits in an `else if`, so when cheat 1 is on, cheat 2 never gets checked on that pass. The comment even says cheats 1 and 2 are one-shots, but the wanted behaviour is for cheat 1 to stay toggled like cheat 0. What slot 38 means is unclear to me, but it is only ever set to 1 here.

I'll stop clearing `optionsEnabled[1]` and make the cheat 2 check its own `if`. Cheat 2 still clears itself, gives side 0 the one-goal lead and ends the match. Running cheat 1 again on every pass just writes the same 1, so repeating it does no harm. When both are on, cheat 1 applies first and then cheat 2 ends the match. The comment needs updating to match. A test should turn on both cheats, run this block, and check that cheat 1 is still on, cheat 2 is off, and all eleven side-1 players have slot 38 at 1.